When an operation in the generic persistence layer fails (insert, batch insert, delete, update, lookup by key, listing, or a stored-procedure call), the statement and the database connection are left open, because they are only closed on the success path. Repeated failures therefore leak sessions. In addition, a failed update is swallowed: the stack trace is printed and the caller sees no error. Every operation should propagate its SQLException to the caller and always release the statement and connection, whether it succeeds or fails. A test should prove this against the in-memory database.

In ImpPersistenciaGenerico each operation opens a connection with setConnection(), creates a Statement or CallableStatement, runs it, and closes the statement and CONNECTION at the end of the try block. The catch block only rethrows, so any exception in executeUpdate, executeBatch, executeQuery or execute skips the close calls, and the H2 session stays open. The update method is worse because its catch calls printStackTrace, so the failure never reaches InvocadorDeComandos or the test. The fix is to move the closing into a finally block in every method, through a small private helper that closes the statement if it is not null and then the connection. Closing the statement also closes its ResultSet, so rs.close() is no longer needed. The update method should rethrow like the others.

I could also use try-with-resources, but CONNECTION is a shared field set by setConnection() rather than a local variable, and the existing try/catch shape is the same in all seven methods. A finally block that calls a single helper fits this structure with the fewest moving parts. One edge case is that setConnection() itself can throw before any statement exists. The helper therefore checks the statement and the connection for null, and the statement is null in that case.

In the test, I replace the duplicate-key test with one that checks the connection is released after each failure. I count rows in INFORMATION_SCHEMA.SESSIONS from a fresh connection, which counts itself, so 1 means nothing leaked. The first case is the duplicate insert. Then I drop the Producto table so that batch insert, delete, update, lookup by key, listing and the procedure call all fail. For each one I assert that it throws SQLException and that only one session remains. This also confirms that the update method now propagates its error.